Every network call in the app builds its own Volley request queue at the moment it is made. LaravelApiRequest does this, and so do the activities and fragments that call Volley directly. Each queue starts its own worker threads and cache, and these pile up as the user moves around the app. They can also keep the calling Activity alive. All requests should go through one queue that is shared across the whole app.

Right now both `request` and `requestArr` in LaravelApiRequest call `Volley.newRequestQueue(context)` on every call, using whatever context they are given, which is often an Activity. Screens like LoginActivity, RegistrazioneActivity, CollegamentoActivity, NotificaMonitoranteActivity and AccettaMonitoringActivity do the same with their own requests. Every call therefore starts a fresh dispatcher set, and nothing ever calls stop() on it. The threads and cache pile up, and the queue holds on to an Activity context after that screen is gone.

I'll add a lazily created static queue behind a `synchronized` getter in LaravelApiRequest. It is built from `context.getApplicationContext()`, so it never holds an Activity no matter who calls it first. Both helpers will use it. Every direct `Volley.newRequestQueue` caller in the other classes has to switch to the getter and drop its now-unused Volley import, and I still need to check the remaining files for leftovers. I'm keeping this over a custom Application subclass because it needs no manifest change and works from any context. A test should check that repeated calls, with different Activity contexts, return the same instance, and that the instance is tied to the application context.